Several names in this code are misleading. The helper that checks a popped string for a trailing marker is called as if it only looks for a marker, the client's connection writer has a generic name, and the saved login session bytes are named oddly. Callers should use names that say what these members are, so the login and script paths read consistently.

Two spots in this class use names that are being renamed project-wide. The string handler pops a value from the object stack. It calls ScriptHelper2.findTrailingMarker and, when the result is non-null, drops the last character before building arguments with CameraController2.buildArgumentArray. The login setup sets LoginState.stateId, copies client.socketWriter into LoginState.socketWriter, and reads sessionId and sessionKey from client.loginSessionBytes only when that field is non-null. I am moving these call sites to parseTriggers, client.connection and client.savedSessionData. Behaviour must not change: the null check, the substring and the two readUnsignedLong calls with their multipliers stay as they are.

This is a coordinated rename, not a local alias. The same helper is called from NewsFeed, and other classes are renaming fields too, so every reference has to move together or the build breaks. I still need to check that no remaining caller uses the old names. A test should confirm that a string with a trailing marker still loses its last character. It should also confirm that when savedSessionData is null, the previous sessionId and sessionKey are kept.